The key built for a picked goods item in SwitchFunction1 case 17 reads fields called a, b and f on PickerGoodsUi, and nobody can tell what they mean. Fields with meaningful names would make the key logic readable and keep it hard to break. The keys themselves must not change.

Case 17 of SwitchFunction1 takes a PickerGoodsUi and returns a stable key. If wf.j_2.M says the order number is not blank, the key is "order-" plus the order number, a dash, and the id. Otherwise it is the id, a dash, and field b. The opaque names hide what b is. The nearby comment shows b as a number ("7-3"), but the field seems to be the goods title. Since PickerGoodsUi is being given descriptive field names (goodsId, title, orderNo), this code needs to follow. It would no longer compile against the renamed fields anyway.

I'm only swapping accessors and the comment, so the key format and the blank check stay as they are. The comment gets a title example so it stops suggesting b is numeric. Other readers of a, b and f probably exist elsewhere and still need a look. A test should fix both branches: orderNo "A1" with id 7 gives "order-A1-7", and a blank orderNo with title "Pen" gives "7-Pen".